The Robolectric tests that drive checkout against the local test shop each carry their own copy of the same setup plumbing. That includes a hand-rolled form POST helper, the sendcode/quicklogin sign-in, writing login state into the settings store, the MD5 session id for the test IMEI, and the loop that empties the cart. AddressChooserTest, GiftTest, JsBridgeJumpTest and CheckoutTest all repeat it with small variations. Any fix to one copy has to be repeated in the others. The setup should be shared so each test states only what is special about it, and every test should keep the behaviour it has now.

In AddressChooserTest, the test that checks the default address comes first and that the tapped address goes with the order starts with a lot of setup before any UI appears. The class has a private static post helper that URL-encodes key/value pairs and opens an HttpURLConnection to TestShop.server().root(). It writes the form and parses the response as a JSONObject. The test then calls sendcode and quicklogin for 13990200001 and stores login, username, uid and authcode in GalsarelApplicaption's settings store. It adds two addresses and computes the session id with MD5 over "860000000000001". It then lists the cart, removes each recid, and finally adds goods 2. GiftTest, JsBridgeJumpTest and CheckoutTest each hold near-identical copies of post, the sign-in and the cart clearing, and some keep their own phone counter too.

The cause is only duplication. TestShop already exists as the shared test-server holder, so the shared setup belongs there as static helpers. This file will statically import post, signIn, session and emptyCart. Other tests also need newPhone, prefs, device, idle, text and awaitToast, which I will put in TestShop at the same time. I prefer static helpers on TestShop to a base test class. Every test already uses the @RunWith(RobolectricTestRunner.class) plus @BeforeClass TestShop.server() pattern, and inheritance would tie unrelated suites together.

The semantics must carry over exactly. signIn(phone) has to run sendcode and then quicklogin, and it must write all four prefs: login "1", username, uid and authcode. This test and JsBridgeJumpTest relied on all four. GiftTest only wrote uid and authcode, so for GiftTest the shared version writes more; I expect that extra state is harmless there, but it needs a look. signIn returns the quicklogin "data" object, because callers read uid and authcode from it. session() must still be the MD5 of the fixed IMEI taking chars 0 to 32, or the cart rows the app sees will not match. emptyCart(uid, authcode) lists carts with that session and removes each recid. newPhone(prefix) must keep producing distinct numbers per prefix, such as "1399010" plus a four-digit counter, so repeated sign-ins stay distinct users.

Once the helpers are in place, this file loses its java.net and java.io imports, StandardCharsets, URLEncoder, JSONArray, MD5 and GalsarelApplicaption. JSONObject stays because login is still read. The address posts stay local, since they are specific to this test. The other test classes need the same cleanup: GiftTest's signInWithCart and JsBridgeJumpTest's signIn are rewritten on the shared helpers, and JsBridgeJumpTest's phone and CheckoutTest's DEVICE constant and phones counter give way to the shared versions.

No new test is needed, because the existing tests are the check. AddressChooserTest should still show the default address (韩梅) first and send the tapped address with the order, and GiftTest, JsBridgeJumpTest and CheckoutTest should pass unchanged. One risk is the shared phone counter. If two suites used the same prefix they could now collide where separate counters did not. Keeping the per-test prefixes, such as 1399010 and 1399022, avoids that.